Status and badge icons are drawn and measured through the general configuration class. That class mixes settings with icon rendering, so it is hard to see where icon drawing really lives. Move icon drawing and measurement to a dedicated owner for status icons, and have every view that draws these icons use it. What appears on screen must not change.

Today, when `iconStyle` is not 0, the menu item view draws the fixed icon -3 next to its framed body. It calls `Config.drawIcon` and uses `Config.getIconWidth(-3)` to place it. The left and right variants differ only in offset and anchor (40 versus 36). Many other views do the same thing: `IconPainter`, `IconRow`, `TitleRow`, `TimestampRow`, `ItemEntryView`, `ThreadRowPanel`, `MailItem` and `TransactionRow`. So icon rendering is one concern spread across every caller, while `Config` also holds unrelated settings. I am routing all of these callers through a dedicated `StatusIcons` class that offers the same `drawIcon`, `getIconWidth` and `getIconHeight` signatures.

I am not leaving delegating wrappers in `Config`, because that would keep the muddled ownership. A plain rename of the callers keeps the arguments unchanged, so icon ids, offsets and anchors are exactly what they were. Any remaining references to the old `Config` icon methods in files I have not touched still need a look, so nothing compiles against a method that no longer exists. A test, or a visual check, should confirm that both `iconStyle` branches still place icon -3 at the same coordinates.